Callers of UserPref.getAppList() have to cast its result to a list of BaseAppInfo before looping, which leaves unchecked-cast warnings in BaseAppInfo and APKInfo. Some local names, like baseAppInfo1 and v, also say nothing about what they hold. The goal is warning-free, readable code that behaves exactly as it does now.

Today findByApkName loops over (List<BaseAppInfo>)UserPref.getAppList(), compares each entry's apkName with the argument, and returns the first match or null. The APKInfo loop that reports installed apps uses the same cast. The cast is there because getAppList() apparently does not carry an element type the compiler can trust. The real fix is for getAppList() to declare a typed collection of BaseAppInfo. I still need to confirm its declaration so both loops compile without the cast. Once they do, the java.util.List import in BaseAppInfo is unused and can go.

While I'm in these spots I'll rename baseAppInfo1 to savedAppInfo and v to wantOpen. The comment above says tag 99 comes from markWantOpen, so the new name matches what the tag means. Nothing else changes. An entry with a null apkName still throws when equals is called on it, and the tag check still tests for null before the Boolean cast. A test should check that findByApkName returns the matching entry, or null when nothing matches. It should also check that a task tagged 99 with true still installs once the download status is COMPLETED.